The `Metered` interface in `records` describes its accessors as storage metrics (capacity, used, limit, remaining, total). In practice it backs place records: daily work period country and region, entry time, entry type and odometer value. The names and Javadoc should reflect that, so callers stop reading a timestamp through `getLimit()`.

Right now `Metered` declares `getCapacity`, `getUsed`, `getLimit`, `getRemaining` and `getTotal`, documented partly in German as memory or storage information. The place-record code treats these as fields of a location record. `PlaceRecordFile` filters by `records[i].getLimit() >= startTime` and `< endTime`, and it multiplies `getLimit()` by 1000L to get a UTC timestamp. Its own comment has to explain that "getLimit" is really the creation time. The names are simply wrong for the data.

I'm renaming each accessor to the field it carries and keeping its return type (int, int, long, int, long). The new names are `getDailyWorkPeriodCountry`, `getDailyWorkPeriodRegion`, `getEntryTime`, `getEntryTypeDailyWorkPeriod` and `getVehicleOdometerValue`. The class doc and the Javadoc get rewritten to match. Adding well-named aliases instead would leave the misleading names in place, so a straight rename is better. Every implementer and caller must follow. That includes the comparisons and comments in `PlaceRecordFile`, and probably the parsing class and any other users, which still need a look. Behaviour must not change. A test should confirm that the date-range filter still excludes a record stamped exactly at the end bound, and that zero-time records are still skipped.